The realtime update collector for feature flags casts each incoming update to an opaque type named `ip.i_2`, which says nothing about what it receives. Readers can't tell the payload is a Postgres realtime change event. The collector should refer to that event type directly by its real name.

Right now `RealtimeUpdateCollector` switches on its kind. In case 0 it casts the emitted object to `ip.i_2`, logs it with the "Rise [FeatureFlagManager]" tag as a global-flag realtime update, and hands off to the default dispatcher. In the default branch it does the same cast and passes the update, along with the manager, to lambda variant 9. The type name `ip.i_2` is unclear. The values arriving here are probably Supabase realtime `PostgresAction` events, so the cast should say that. I'll import `io.github.jan.supabase.realtime.PostgresAction` and use it in both branches.

The behaviour and the log message format stay the same. Only the declared type of the local variables changes. I still need to check that `ip.i_2` really is `PostgresAction`. If it isn't, the cast throws a ClassCastException at runtime. It's also worth checking whether the lambda variant that receives the pending update declares a matching parameter type. A test should emit a `PostgresAction` into the collector for kind 0 and for another kind, and confirm that no cast failure occurs and that, for the other kind, the update reaches lambda variant 9.